The deferred blob-result handler calls its helpers by unclear names: a result type, a null-check routine, an async launcher and a receiver object. Readers cannot tell what the handler does. It should use the plain Kotlin and Anko names that the related dialog and image classes are moving to, and it should behave exactly as it does now.

In case 0, the handler takes a WeakReference to a BlobResultRequest and a result cast to n9.b_2. It null-checks the reference with x9.g_2.e. If the request is gone, or deliverResult does not take the result, and the result is non-null, it passes a FileDeleteTask to ge.j_2.a with n9.g_2.a. Nothing in those names says what the handler does. The result is really a kotlin Pair, the check is Intrinsics.checkNotNullParameter, and the launch is Anko's doAsync on Unit.INSTANCE. I pass null as the exception handler so the call keeps its current shape. The comment that mentions the receiver needs the new name too.

RenameDialogShowListener, DownloadConfirmClickListener and ImageResultRunnable get the same renaming (Ref holders, Intrinsics, Pair, CollectionsKt), so the code base reads one way. The deliverResult and FileDeleteTask signatures probably need to accept Pair as well; that still needs a look. A test should pin three cases. A cleared reference with a non-null result schedules a FileDeleteTask. A null result schedules nothing. A successful delivery does not delete the file.